The saved-order preferences class that holds a booking while a user is not logged in uses cryptic, inconsistent names: accessors such as getLatu, setLonu and setTseek, plus abbreviated key constants. Anyone reading the booking screens has to guess what "latu" or "tseek" means, and the names clash with the clearer latitude and longitude accessors in the main Settings class. Please give these accessors and constants plain, descriptive names and update every caller. Stored values must keep reading back exactly as before, so users with a pending unfinished order lose nothing.

Today UnregisterSettings keeps a pending order in SharedPreferences when someone books without being logged in and anonymous ordering is off. Its keys are held in constants such as PREF_ADD, PREF_LATU, PREF_LONU and PREF_TSEEK, each paired with a DEFAULT_ constant, and it exposes getLatu/setLatu, getLonu/setLonu and setTseek. The stored key strings themselves are "address", "latitude", "longitude" and "timeseek". The odd suffixes carry no meaning I can find. They only make callers in BookingOverview and BookingProcess harder to read, and they differ from Settings.getLat, which reads the same "latitude" key.

The need is purely one of naming. I want the constants to read PREF_ADDRESS, PREF_LAT, PREF_LON and PREF_TIME_SEEK, with matching DEFAULT_ names, and the methods to be getLat, setLat, getLon, setLon and setTimeSeek. The parameter of the time-seek setter becomes timeSeek as well. Nothing about behaviour should move. getLat still falls back to the empty string, every renamed setter still builds an editor, puts one string and calls apply, and the other slots such as the type, persons and note values stay as they are.

The one tempting extra step is also renaming the stored key strings, for instance "timeseek" to something more spaced out. I am deliberately not doing that. The strings are what sits on users' devices, and changing them would silently drop any order saved before an update. That includes the address, coordinates and time-seek state restored in BookingOverview after login. I also considered keeping the old method names as deprecated wrappers. All callers I know of live inside the app, so a clean rename with every caller updated is simpler than carrying aliases.

One edge case is worth being careful about. The class comment, and the matching comment on Settings.getLat, note that "latitude" and "longitude" are the same keys Settings uses, so writes through one class are visible through the other. The rename makes the two classes expose identically named getLat methods over the same key. I need to rewrite those comments so they name the new methods and stay accurate: UnregisterSettings returns "" when nothing is stored, while Settings falls back to AppSettings.getDefaultLat(). I am not changing the shared-key arrangement itself here. It is a separate question that probably deserves its own look.

Callers must move together, or the build breaks. BookingOverview restores lat and lon from getLatu and getLonu, then parses them inside NumberFormatException guards. It saves them with setLatu and setLonu before starting the login activity, and it clears them, along with setTseek(null), once the order is placed. BookingProcess saves the server-returned coordinates and clears the time-seek value the same way. The Settings comment references the old names too. I will still search the project for any other use of the old names, including reflective or string-based references. The compiler catches only the direct calls, so that search still needs doing.

A test should pin down that persistence is untouched. Writing through setLat and setLon and reading back through getLat and getLon must round-trip the string. With nothing stored, getLat and getLon must return "". setTimeSeek must write under "timeseek", and setAddress under "address". A value written under "latitude" before the rename must still be returned by the new getLat. Passing null to the setters, as the clearing paths do, should leave the getters returning the empty-string default.